The advert popup code in HomepageFragment is hard to follow because of its names. The popup window field is `popupWindow2`, the inflated content view is `view2`, and the close button's local variable is `other`. None of these say what they hold, and a reader has to trace the code to learn that they belong to the advertisement popup. I would like the popup window, its content view and the close button renamed so their purpose is clear from the name. The popup should behave exactly as it does now: same layout, same animation, same dismiss handling, same click actions.

The fragment builds an advertisement popup in two steps. `initPhotoOptions2` inflates `R.layout.popup_advert` into the field `view2`, finds the `R.id.img` and `R.id.close` ImageViews, and sets up two handlers. The close icon dismisses the popup, and the image opens an activity with the `url` and `title` extras and then dismisses. It then calls `showpopup`, which lazily creates `popupWindow2` around `view2` with `PopupAnimation2`, a transparent background, outside-touch dismissal and a dismiss listener, and shows it centered on `smartRefreshLayout`. The numbered names `popupWindow2` and `view2` suggest there was once a first variant, but that is unclear. The local `other` for the close button reads as if it meant something else entirely.

The plan is a pure rename: `popupWindow2` becomes `advertPopupWindow`, `view2` becomes `advertView`, and `other` becomes `close`. Each name then says what the thing is, matching the existing "初始化广告弹窗" comment. I could also rename `initPhotoOptions2` and `showpopup`, since they are just as vague. But those are methods with callers elsewhere in the class, which still need a look, so I keep this change to the fields and the local and leave the method names alone. Every reference to the two fields has to move together: the constructor call, the setter chain, `showAtLocation`, and both `dismiss` calls inside the click listeners. I should still search the rest of the file for any other use of `popupWindow2` or `view2`, for example in `onDestroy` or in the dismiss listener body, which may restore the mask through `mListener`.

Behavior has to stay exactly the same, including one quirk I am not fixing here. The popup window is created once and reused, but `initPhotoOptions2` inflates a fresh view each time it runs, yet the cached window keeps the first view. I leave that as it is rather than mix a behavior change into a rename.

This change needs no new test. Checking it means compiling with no leftover references, then opening the home screen, confirming the advert appears, that the close icon and the image click both dismiss it, and that the image still launches its target with the same url and title.